The movie list fragment works, but its code is harder to read than it needs to be. The click listeners take parameters named view1, view12 through view16, and two unrelated listeners reuse the same name. Inside the scroll monitor, a variable called lastVisibleItemCount actually holds a position, not a count. Names like these mislead anyone reading the paging or sorting logic and invite mistakes in later edits. I want the names to say what the values are, and the fragment to behave exactly as it does now: same sorts, same first-page load, same paging on scroll.

Right now onCreateView sets click listeners on addFab, backDrop, rateFab, viewFab, yearFab and the three cards. Each lambda's parameter has a throwaway numbered name. Only the addFab listener uses its parameter, passing it to toggleFilters so the button itself rotates. The backdrop ignores its parameter and passes addFab. The card listeners copy the FAB bodies: set sortKey, call resetList, then load by rating, views or years. The first page is fetched through a local FetchMoviesTask that is built, executed once and never used again. In onScrolled, the result of findLastVisibleItemPosition is stored in lastVisibleItemCount, which reads as if it were a count. The related activity's scroll monitor has the same kind of problem but worse: its names were shuffled, with visibleItemCount holding the last position and totalItemCount holding the child count. So I am straightening both out together.

I will rename every lambda parameter to v. Each lambda has its own scope, so reusing the name is legal, as long as no enclosing local in onCreateView is already called v. Java rejects a lambda parameter that shadows a local, so I need to check that before compiling. The addFab listener must keep passing its own parameter, not addFab, although both refer to the same button. The one-off task can be built and executed in a single expression, provided nothing later reads fetchMoviesTask. I will rename lastVisibleItemCount to lastVisibleItemPosition, and any later reference to it in onScrolled must change too.

None of this should change behaviour, so the useful checks are end to end. Each FAB and each card should still apply its sort and reload from a cleared list. The backdrop should still close the filters. A fresh view should load the first page, and scrolling to the end should still request the next page only once per burst.